The advertisement click handler still casts each element of the owner's advertises list to Advertise before reading its URL. The cast is redundant noise that also keeps an otherwise unused import alive. Clean this up without changing click behaviour.

In onClick, AdvertiseClickListener guards on owner.advertises being non-null and non-empty. It then fetches the element at position, casts it to Advertise, and calls getUrl().toString() to get a "type#value" string. The explicit cast only makes sense if advertises is a raw or untyped list. Once the cast is dropped the Advertise import goes unused, and the field is probably declared as a List of Advertise. I still need to look at the owner's declaration to confirm that, because otherwise getUrl() will not resolve once the cast goes.

I'm not touching the parsing that follows: it still splits only on the first '#' and handles types "1" and "2". The null/empty guard stays, and so does the expectation that position is in range. A quick test would click an ad whose URL is "2#..." and one whose URL is "1#..." and check that each still opens the right screen as before.